When an order has no pay info, the result page opens without any result. It should treat the outcome as unknown and poll the order until the server answers, instead of opening with nothing set. Otherwise a payment whose outcome the server knows is never picked up.

PayResultParams either carries a channel screen to open first (payChannel) or the result itself (code, outcome, message). The constructor that takes an order copies orderId, productName and price, but it sets no result. A page built from that constructor without a later result therefore has no code to act on. The case that exposes this is an order whose orderInfo is null. The channel screen is never reached, so nothing fills in the result, and the page probably falls into whatever the default fields mean rather than polling.

The fix is for the order constructor to call setResult with code 2 and PaymentResult.PAY_CHANNEL_UNKNOWN. A caller that has a real result still overrides it with its own setResult call. I put the default in the constructor and leave the page alone, because the params are what the page reads. A null-check in the page would duplicate the meaning of "unknown". The class comment should also say that an unset result means unknown. The test should pin down that a missing orderInfo yields CONTINUE_PAY with code 2. After the server reports the order paid, a later qr payment should still go through.